The builder interfaces and generated Epoxy models type their listener parameters with the unclear `ht.m_2` and `ut.l_2`, not the standard Kotlin function types. Kotlin callers can't pass ordinary lambdas naturally, and the signatures are hard to read. Listener parameters should use Kotlin's function and unit types.

In FormSwitchItemBuilder, `listener` takes `l_2<? super Boolean, m_2>`, imported from `ut` and `ht`. Those names are unclear. The shape, a one-argument callback with a unit-like result, matches Kotlin's `Function1<? super Boolean, Unit>`. The same odd types appear across related files. They sit on FormSwitchItem_'s setter and getter and on the null cast in its reset. They also sit on the clickListener and listener methods of ProfileMatrixItem variants, RadioButtonModelBuilder, LocaleItemBuilder, TermItemBuilder, and others. Models should expose the real Kotlin types so lambdas from Kotlin code bind cleanly.

Substituting `kotlin.jvm.functions.Function1` and `kotlin.Unit` keeps the variance (`? super Boolean` / `? super View`) intact. Adding a wrapper or adapter would keep the strange types alive. Every builder interface and its implementing model must change together, or the overrides stop matching. That includes casts like `(Function1<? super Boolean, Unit>) null`. The remaining files probably need the same check. A compile of callers passing Kotlin lambdas pins it down.